Several Robolectric test classes each carry their own copy of the "tap a home drawer item by identifier, then return the fragment in the content area" helper. The copies differ a little: some look the position up through the adapter, others loop over every item. Some cast to FastAdapter of IDrawerItem, others to a wildcard. This duplication makes the tests harder to keep consistent when the drawer changes. The map test for nearby stops should use one shared way of opening a screen from the drawer, like the other tests, and keep its own private copy no longer.

Right now NearbyStopsMapTest has a static openNearby(home, drawerId). It casts the drawer list's adapter to FastAdapter, asks it for the position of the identifier, and taps that position through HomeActivityTest.tapDrawerItem. It then returns whatever fragment sits in R.id.content. LinesTest, FavouriteListsTest and AdderFavoriteTest each do the same thing in their own way. WithServer.fromDrawer repeats the tap too, before it reads the next started activity. Every one of these classes already extends WithServer, so that is the natural home for a single helper.

I'm putting showFromDrawer(home, identifier) on WithServer. It does the getPosition lookup and the tap, then returns the content fragment. fromDrawer is rewritten to call it and then return the started intent. I'm using getPosition rather than the manual loop from LinesTest and FavouriteListsTest because it is shorter and is what the map test already relied on. The loop differs in one way: it taps every item whose identifier matches, while getPosition finds one position. Identifiers should be unique in the drawer, so behaviour ought to match, but that is worth keeping in mind. In this file the two call sites, the loop over modes and the location-denied test, switch to showFromDrawer, and the now-unused FastAdapter import goes away. openNearby is package-visible static, so I should check nothing else in the package calls it before deleting it.

No new assertions are needed. The existing map tests pin down the behaviour, and each drawer id (including 102L) must still land on a screen whose view holds the expected list and map. So running this class, LinesTest, FavouriteListsTest and AdderFavoriteTest unchanged should show that the shared helper opens the same screens as the old copies.